The remote playback instrumentation tests are flaky in two places. In the seek check, the expected second is read from the seek bar only after the app's main looper has run. By then the recorder's report for the seek can already have moved the bar back by a rounding step, so the wait for the time label sometimes fails. In the download manager test, the screen reopens whichever tab was used last, so the downloading list is not reliably the one on screen. Both tests should pass regardless of timing or earlier runs.

Today `tap` sends ACTION_DOWN and ACTION_UP to the view and then calls `AppHost.idle()`. The seek test reads `bar.progress` only after `tap` returns, which means after the looper has drained. The seek can trigger a report from the recorder, and that report can reset the bar to the reported position, which may sit a rounding step below where the finger landed. The computed `target` is then slightly low. The check `secondOf(time.text) in target..target + 3` can then miss, because the clock may settle above that window. I want the second the finger actually picked, read after the touch is delivered but before anything else runs on the main thread.

The least invasive fix is an optional callback on `tap`, run after ACTION_UP and before `AppHost.idle()`, which defaults to doing nothing. The seek test captures `target` inside it into a local `var`. I considered widening the accepted window instead, but that weakens the assertion and still depends on how the report races the touch. Splitting the tap into down, up and idle calls inside the test would repeat the event plumbing for one caller. The formula for `target` stays the same; only the moment it is read changes. Other callers of `tap` keep their behaviour through the default.

In the download manager test, the screen probably remembers the last selected tab, so a previous test or run can leave a different list showing. Clicking `R.id.text_tab_1` right after `shown(main)` makes the downloading list explicit before the test waits for `downloading.adapter.count == 1`. Together these pin down that the seek lands within three seconds of the picked position and that the downloading row appears on the intended tab.